Every lookup of DesignMaterials through the model's external-object lookup needs an explicit cast back to DesignMaterials, even though the requested class is already passed in. The lookup should return the type of the class that is asked for, so callers like CornerCabinet can drop the casts and get type checking from the compiler.

Today CornerCabinet fetches its main, shelf and front-extra materials by calling _model.getExternalObject( DesignMaterials.class, name ) and casting the result to DesignMaterials. The shelf lookup appends "/shelf" to the product line name and the front-extra lookup appends "/frontExtraMaterials". The casts are needed because getExternalObject apparently returns a plain Object, so the Class argument does no work for the compiler. I plan to make getExternalObject generic on the requested class, roughly <T> T getExternalObject( Class<T> type, String name ). It should probably use type.cast, or at least an unchecked cast inside the model, so call sites get the right type directly. That is cleaner than keeping the casts or adding a separate typed helper.

With that in place the three casts in CornerCabinet can go. The fallback logic stays the same: an explicit choice on the cabinet wins, and shelf materials fall back to getMainMaterials when nothing is found. A null result must still come back as null without an exception. Other callers of getExternalObject in the project still need a look, since their casts become redundant. Any caller that stores the result in a different type may now fail to compile. Tests should check that a registered DesignMaterials comes back typed, and that a missing name still returns null.